The track-info result handler in this player does not fit the shared info callback that the tag-reading tasks call, and it takes a different details type than the other players. Before showing the track-info dialog it also drives the dialog's views itself. It should receive the same track-info type as the other players and show dialog 2 with the current track's fields, starting at the top.

Right now `onInfo(TrackDetails)` removes dialog 3 and calls `resetTrackInfo`. It then fills the title, the artist, album and year (blank when `ti` is null), an empty shoutcast value and the description. After that it calls `updateTrackInfoViews` and `prepareTrackInfoDialog` before `showDialog(2)`. The sibling callbacks and runnables each do this refresh in their own order; one even refreshes before the fields are set. So it is fragile which values the dialog actually shows. I want every path to only set the state fields and let dialog 2 read them when it is shown. The reset is redundant, because every field is written on both branches.

I'll implement the shared `InfoCallback` method with `TrackInfo` and drop the three view calls. In their place I set `trackInfoScrollY = 0` so a new track does not keep the old scroll position. The activity's dialog 2 setup probably still needs a look, to confirm it reads these fields and the scroll value each time it is shown. `TrackInfo` must expose `artist`, `album` and `year`. A test should pin down three things. With null info, only the title and description show. With real info, the artist, album and year appear. When a second track is opened, it shows none of the first track's values and starts scrolled to the top.